Many activities' initView methods cast every findViewById result to the field's widget type, even though the platform's generic findViewById already infers that type. Lint flags these redundant casts, and the clutter hides the real logic. Drop them across the activities without changing behavior.

In CallNumberActivity, initView assigns the keypad ImageViews, btn_call, tv_number, btn_clear and the activity_call_number LinearLayout, each with an explicit cast. With a generic findViewById, the assignment target already fixes the return type, so these casts add nothing. I plan to drop the casts on call_key1, btn_call, tv_number, btn_clear and activity_call_number. The other keypad keys keep their casts for now; ForgetActivity and OfficeDetailedActivity lose all their casts, while LoginActivity and ApprovalDetailedActivity get the same partial treatment. I still need to confirm that the compile SDK provides the generic signature, because without it these lines would not compile.

Behavior should not change. The compiler still inserts a checked cast to the field's declared type, so a wrong view type in the layout fails the same way it did before. The only case to watch is a value used inline rather than assigned, where no type gets inferred, and none of these lines do that. A clean build is the main check. A smoke test that opens the dialer screen and presses the call and clear buttons would confirm the views still bind.